The town square detail screen reads its building data through accessors that no longer match what the building data exposes. It asks for getBuildingId, getTitleCount, getState and getInfo, and it calls upgradeBuilding on its controller. The other building screens (school, vault, clinic, neighbourhood) are being moved to the shared accessor names for key, level, help text and long description. The town square view should follow the same vocabulary so it compiles and behaves like its siblings. Festivals, upgrades and the header should keep working, and the festival switches should keep the same building identifier.

Right now TownSquareView gets everything from ((TownSquareResponse) model).getData() through accessors that are specific to this screen. The building id for festival loading and for the two festival switches comes from getBuildingId. The title count comes from getTitleCount. The header subtitle comes from getState. The info block is set with buildingInfo.setInfo(getInfo()). The upgrade path calls controller.upgradeBuilding. The sibling views are being moved to a common set: getKeyString for the identifier sent with requests, getLevel for the title count, getHelp for the header subtitle, and getLongDescription for the descriptive text, and they already use openBuildingView for the upgrade request. Since the data classes are probably being unified behind those names, the town square has to move too or it stops compiling.

I map each old call to its counterpart. Every place that uses getBuildingId becomes getKeyString: startFestival, the upgrade branch, and both the small_festival_switch and grand_festival_switch cases in the switch listener. updateHappiness takes its count from getLevel. updateHeader takes its state text from getHelp. I also swap setInfo for buildingInfo.addTitle with getLongDescription, which puts the long description into the cleared property area as a title. I should check that addTitle exists on the building info widget and renders acceptably there. The upgrade call becomes openBuildingView(buildingId, upgrade, cancelRequested), the same call SchoolView, VaultView and ClinicView make on BuildingRequests. I still need to confirm that TownSquareController provides it with that signature.

I also narrow createController from RequestHost to TownSquareController, as the siblings narrow to BuildingRequests or NeighbourhoodController. scheduleUpdate already feeds this method. I should check that scheduleUpdate returns a TownSquareController, or this will not compile. The casts ((TownSquareController) controller) inside the view stay as they are. Keeping the cast-heavy style rather than refactoring keeps the change mechanical and in line with the other views.

There are edge cases. The cancel path, which shows showCancelDialog with getProgress when a task is in progress, is untouched. Only the non-progress branch changes its call. getLevel must return the type setTitleCount accepts, as it already does in the sibling views. A test should check three things. First, that toggling either festival switch and starting a festival send the key string. Second, that the upgrade button triggers openBuildingView with the upgrade item and the cancel flag. Third, that the header shows the help text and the long description after a refresh.